The main activity's confirm dialog ignores its mode. Callers ask for one message, but the dialog decides which to show by comparing strings by reference, so it probably always shows the other text. The activity also leans on helpers with unclear names for settings checks, dialog setup, permission checks and immersive mode. It is hard to tell what it does or to change it safely. The dialog should show the message for the mode it is given. The helper calls should read by purpose, and the screen should otherwise behave as it does today.

Right now `showConfirmDialog` picks its text with `mode == StringDecoder.decode(...)`. That compares references. The decoded value is probably a fresh String on each call, so the branch that sets `textView.setText(2131951883)` is probably never taken, and every caller gets the fallback message whatever mode it passes. I'll compare with `mode.equals(...)` on the decoded value. That changes behaviour on purpose. It also means a null `mode` would now throw where it didn't before, so the callers need a look to confirm they always pass a real value.

The rest of the activity is hard to read because of what it calls. `v_2.A(key, def, value)` turns up in the start-up mode check, the `updateInfo` block, the update-record check and `openUpdater`'s source selection. It reads the settings store through `Bw.O()` and compares the value for key, defaulting to def, against value. `v_2.h(window, drawable, dialog, view, id)` turns up in three dialogs. It sets the window background and the dialog's view, then returns the child with the given id. I'll route both through a plainly named helper class in a `common` package, as `CommonHelpers.matches` and `CommonHelpers.bindDialogView`, with exactly those semantics. Then each call site says what it checks without anyone having to open the helper. A channel-list screen already has its own `AppHelpers.configEquals` doing the same comparison. I'll point that screen at the same helper too, so there is one place for this logic rather than two lookalikes.

The same applies elsewhere in the activity. `D_2.f(this)` becomes `PermissionChecker.check(this)`, and `D.c_2.z(...)` becomes `PermissionRequester.request(...)` with the same arguments and request code 2. In `onWindowFocusChanged`, `E1.a_2.t` and `E1.a_2.u` become `InsetsHelper.prepare` and `InsetsHelper.applyBehavior`. `prepare` turns off decor fitting and `applyBehavior` sets the swipe-to-show bar behaviour, so immersive mode works as before. The fragment manager is fetched with `Y.Q()`, and it is unclear what `Y` is. The activity probably inherits `Q()` from `o_2`, so I'll call that directly, then confirm it returns the same `L_2`. `DismissListener` moves to the `listeners` package, and `StringDecoder` is imported from its new package. The encoded literals and their keys stay exactly as they are.

`Methods.formatDate` is misleadingly named. In the start-up block it is applied to a stored value, and it probably treats that value as a Unix timestamp. I'll rename it `formatUnixTimestamp` in `Methods` and update every caller, not just this one. The version alert's logic stays the same: it appears only when the flag matches and the date is recent.

Other files have to follow. The channel list screen swaps its helper import, and its `DataLoader`, `MenuListener` and `UpdateInfo` imports move packages. The new helper classes have to exist in `common`, `insets`, `permission` and `access`. Anything else importing the old helper classes or the old decoder package will fail to compile until it is moved, so a full build is the first check.

For tests, the key one is the dialog fix. When `showConfirmDialog` gets a mode equal in content to the decoded value but a different instance, the text view must show resource 2131951883. Any other mode must give the fallback text. `CommonHelpers.matches` should return true when the store holds the value, use the default when the key is unset, and return false otherwise. `bindDialogView` should set the background and view on the dialog and return the child with the requested id. A smoke run of start-up, exit confirm and the permission path on an SDK level between M and 33 should show no change in behaviour.